The network response models, PostOfficeResponse among them, mark their JSON keys with an annotation `b` from `com.microsoft.clarity.Za`. It is unclear what that annotation is or whether the JSON parser honours it. Capitalized keys such as "Block" or "Pincode" must map to the camelCase properties reliably. Every model should mark its keys with Gson's standard serialized-name annotation, with the key strings unchanged.

PostOfficeResponse names each of its eleven nullable String properties with `@field:b("...")`, using keys like "BranchType", "DeliveryStatus" and "Pincode". The properties are camelCase and the keys are capitalized, so the mapping depends entirely on that annotation. `b` has an unclear name and lives in an unrelated package. If Gson doesn't treat it as SerializedName, which is probably the case, every field quietly comes back null. Keeping pincode as a String, which protects leading zeros, doesn't help if the value never arrives.

I'll import `com.google.gson.annotations.SerializedName` and keep the `@field:` target so the annotation still lands on the backing field where Gson reads it. Every key string stays exactly as it is. Aliasing the import isn't enough, because some files use `as SerializedName` and still point at `b`. So the same swap has to go across the other models: both PostOffice classes, StatesResponse, ProductAnalyticsResponse with keys like "Tax %", the TDS and TCS requests, and DocumentCompanyDetailsRequest with its fully qualified form. A test should parse a sample with "Pincode":"012345" and check that every field is filled and the leading zero survives.